The product detail screen still builds on the old generic helper widgets: a download-package list adapter for the resource grid, a bitmap grid for the thumbnail strip, a general image gallery for both the preview and the full-screen overlay, and an expanded grid view for the item list. Those widgets are being replaced across the app by detail-screen components with clearer names and listener contracts. This screen should move onto the new components while behaving exactly as it does today: thumbnails open the full-screen gallery at the tapped position, and loaded bitmaps show in both the strip and the overlay.

Today ProductDetailView wires several widgets together. setItems builds a com.galretix.bear.download.CpListAdapter and hands it to an ExpandedGridView. topGallery and fullGallery are both ImageGallery instances. fullGallery is built with a second argument of -1. thumbnailStrip is a BitmapGrid. The view implements OnImageClickListener and registers itself through setItemClickListener, so a thumbnail tap lands in onImageClick(position). That handler makes the full-screen overlay visible. Bitmaps arrive one index at a time and go to both the strip (setItemBackground) and the overlay (setItemBitmap). The image list goes to both as well (setImages and populate), and the comments rely on the two sharing positions.

What prompts this is the move to a set of detail components under the ziyan packages: ResourceAdapter, and in a detail package FixedHeightGridView, PreviewGallery, ThumbnailStrip and the OnThumbSelectListener interface. This screen is a consumer of the old types, so it has to follow. The adapter especially matters: borrowing an adapter from the download package couples this view to an unrelated feature.

I'm doing a straight type-for-type swap and not reworking the view. The screen's structure already fits the new components one to one. A grid view that sizes itself to its contents inside a scroll body becomes FixedHeightGridView. Two galleries with shared settings become two PreviewGallery instances. A thumbnail strip with one click callback becomes ThumbnailStrip plus OnThumbSelectListener. Keeping layout params, padding, spacing, colours and the unselected alpha as they are keeps the risk low. The API changes follow the new names: setItemBitmap becomes setImageAt, populate becomes setThumbnails, setItemClickListener becomes setListener, and onImageClick becomes onItemSelected. The new strip still offers setItemBackground, and the new gallery still offers setImages, setSpacing and setUnselectedAlpha. The comments that mention onImageClick need updating so they don't point at a method that no longer exists.

A few edge cases need checking against the new classes rather than assuming they match. PreviewGallery needs a two-argument constructor, and -1 must mean the same thing it meant for ImageGallery (probably a full-screen or no-fixed-size mode). onItemSelected should receive the same zero-based position that onImageClick did. Otherwise the overlay opens on the wrong image. setImageAt must tolerate an index the list already covers, just as before. The shared-list assumption still holds, since setImages and setThumbnails get the same instance. ResourceAdapter's constructor must accept the same context and raw List, and setItems still calls notifyDataSetChanged after setAdapter.

Other places probably need to follow. Any other code that relies on this view being an OnImageClickListener, or that calls onImageClick, needs a look. So do the old widget classes: once nothing else uses them they can likely go, but I'd confirm that across the project before deleting anything.

For tests, I'd pin down three behaviours. First, selecting thumbnail position N makes fullGallery visible and opens it at N. Second, delivering a bitmap at index N updates both the strip and the overlay at N. Third, setItems installs a ResourceAdapter on the grid and ends the loading state the way showGrid does. A layout smoke test that inflates the view and checks the strip's listener is the view itself would catch a missing setListener call.